The registration activity spells out fully qualified framework class names inline for the bundle parameter in onCreate and for the alert dialog builders in the user-type and sex pickers. This is noisy and inconsistent with the rest of the file. The code should read cleanly, with no change in behaviour.

Right now onCreate takes an android.os.Bundle. The user-type dialog ("Tipo utente") and the sex-selection dialog each build an android.app.AlertDialog.Builder using the full package path. Nothing functional is wrong. The long names just clutter the code and suggest a clash that probably does not exist. I'll switch to the simple names Bundle and AlertDialog.Builder and keep the calls exactly as they are.

The real risk is which class the short name resolves to. I need to check the import block. Bundle must resolve to android.os.Bundle. AlertDialog must be imported from android.app and not from a support or appcompat package. The other AlertDialog looks and themes differently, and a different import would quietly change how both pickers appear. If either import is missing, I add it. If a conflicting AlertDialog import is already there, the fully qualified form has to stay.

After that, the check is simple. The project compiles. Both dialogs still show their single-choice items. The male or female preselection through sexSelection still works as before.